Product covers and other images in the app's lists and detail screens are fetched from hard-coded plain-http hosts. They should be fetched over https, so that they keep loading on devices and builds that refuse cleartext traffic and so that the app talks to its servers consistently.

In the goods list adapter, `convert` builds the cover URL by joining a literal scheme-and-host prefix onto `API.getImageCover(item.goodsImg)` and passes it to `MyApplication.imageLoader.loadImage`. That prefix starts with plain "http". The same pattern of a literal prefix plus a relative path appears across the order, shop, collection, talk-grid and talk-details code. The add-order screen repeats it, as does the base URL that screen hands to its WebView. Every one of these needs the same switch to "https", otherwise some screens still fail while others work.

The neater fix would be one shared base-URL constant in `API`, but the hosts differ from one call site to another. Folding them together would change behaviour, so for now I only change the scheme and keep each host and path as it is. A test should check that the URL handed to the loader begins with "https://" and that the path returned by `getImageCover` is appended without any change. Whether the hosts really serve https needs checking by hand.